The store's course tab can be filtered, but it cannot be sorted. A tab's sort options (for example "Newest" and "Price") come from the backend, yet there is no way to pick one. Tapping the tab's sort control should offer the tab's sort options in a menu. Choosing one should reorder the course list, so that sorting by price puts the free course first.

The store screen opened from the SCREEN_STORE deeplink lists tabs from storeTabs. A tab fragment fills a RecyclerView with its courses, shows a total such as "2 COURSES", and opens a filter sheet from ivFilter. The tab JSON already carries a sortData array. Nothing seems to turn it into a choice the user can make. The fragment probably needs a sort control (ivSortType) that opens a PopupMenu built from sortData, with each menu item id equal to the sort entry's id. Picking an item should reload or reorder the list. The ids are what the backend knows the sorts by, so they make better item ids than list positions. A popup fits better than another sheet because there are only a few options and only one can be chosen. The backend stub in the test setup probably also has to apply a sort, such as ordering by price, so the screen has something to show.

In the test I give the tab two sort entries, Newest (id 1) and Price (id 2). I click ivSortType and take the latest popup through ShadowPopupMenu. I fire the click listener with findItem(2), then wait until the first laid-out child shows "Physics", which is presumably the free course. Edge cases: an empty sortData should still work, or the control should be hidden. Sorting should also keep working together with the filter step that follows, and that step still expects only Algebra to be left after the Beginner filter.